The home-page refresh flag on the trophy competition repository is set in different ways across the code: a setter call in one place, a property called needToUpdateHomePage in another. The goal is one consistently named boolean property that every IAP dialog sets the same way, so callers stop drifting apart.

In this dialog, the finishBillingFlowEvent observer and the MessageDialog listener both call trophyCompetitionRepository.setNeedToUpdateHomePage(true) before the thank-you dialog appears, or before dismiss() runs on a billing error. Another TrophyScratchersIAPDialog sets viewModel.trophyCompetitionRepository.needToUpdateHomePage = true instead. With the repository exposing the flag as isNeedToUpdateHomePage, I think the cleanest fix is to assign that property directly in both spots, so every caller reads the same way. Adding yet another setter alias would not reduce the inconsistency. Kotlin's is-prefix naming keeps the getter looking like a boolean query. The value assigned and the order relative to dismiss() and the thank-you dialog stay as they are.

Other readers and writers of the flag, probably on the home screen, need a search so none still use the old names. A test should confirm that the flag is true both after a successful billing flow and after the error message closes.